Some code in the service lookup and credentials helpers carries compiler and IDE warnings: an unused local, casts that do nothing, and temporaries that are assigned and then returned straight away. We want these warnings gone so real problems stand out and the code is easier to read. Behaviour must not change: lookups, version checks and credential handling should work exactly as today.

In the configuration-loading method, `cfg` is fetched from `Context.getInstance` and never used, because the code goes through the static `Configurator.getConfigurable` instead. I still need to check that the `getInstance` call has no side effect worth keeping, such as creating the configurator. `getSourceServerVersion` wraps the map lookup in extra parentheses. After validating, it copies `version` into `sourceVersion` only to return it, so returning `version` directly gives the same result. `getSourceVersion` sets `pingService` to null, reassigns it on the next line, and keeps the ping result in a local before returning it. Both can collapse into a direct lookup and return.

The `(ServiceClient)null` cast in `setCredentials` needs more care. A bare `null` only compiles cleanly if `WaspSecurity.setCredentials` has no other two-argument overload that also accepts `Credentials[]` as the second argument. If it does, the call becomes ambiguous or binds to a different method. I'll confirm the overloads before dropping the cast. In the WSDL service, the `(Connection)` cast on `endpoint.newConnection` goes for the same reason, probably because that method already returns `Connection`. No new tests are needed. The existing ones should still cover that a null proxy reaches `WaspSecurity` as a null client, and that an unknown server version still raises `LookupException`.